The canvases' paint code passes anchor arguments to drawImage and drawString as bare numbers. This canvas uses 20 in one place and 0x14 everywhere else, and the other screens use 20 throughout. Nobody reading it can tell what these values mean or whether they agree, so it is easy to slip in a wrong anchor by accident. I want every anchor in these paint routines to say plainly that it is top-left. Nothing on screen should move: layout and behaviour must stay exactly as they are, and only readability and consistency should improve.

Today paint in this canvas hands its anchor to Graphics.drawImage and Graphics.drawString as a literal. The loading-dot call uses 20. Every other call uses 0x14: the header thumbnail, the banner, the "No Recent Media Available!" message, the truncated and full headline with its count, and the current thumbnail. So do the next-item preview, the noImage placeholder, defaultThumb, the Title/Name labels and values, the footer icons loaded through Resources.loadImage(118) and 125, and the left and right arrows. The other canvases, such as ItemDetailCanvas, AdCanvas and MessageCanvas, use 20 throughout. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 and 0x14 are the same value. The two spellings agree, but only someone who knows the constants can see that.

The trouble is maintenance, not output. One file mixes decimal and hex for the same meaning, and a reader editing a call has to decode it by hand. A mistyped literal such as 0x12 or 24 would either anchor somewhere else or make the implementation throw IllegalArgumentException at paint time, and nothing in the source would flag it. Writing Graphics.TOP | Graphics.LEFT states the intent where the call is made. It also matches the value the compiler already folds in, because these are compile-time constants.

The code suggests another option: some drawString calls centre text by hand, computing getWidth()/2 minus half of stringWidth. Switching those to Graphics.HCENTER with a plain centre x is tempting, but it changes how the x coordinate is interpreted. Rounding could then move text by a pixel, and the task is to keep rendering identical. The count string right-aligned by subtracting stringWidth from getWidth() is the same case. I am also not introducing a shared project constant for the anchor. The platform names are already self-explanatory and need no extra indirection. So every anchor becomes exactly TOP | LEFT and all coordinate arithmetic stays untouched.

Edge cases are few, because the value is unchanged. drawString accepts TOP | LEFT, and drawImage accepts it too. I need to confirm that javax.microedition.lcdui.Graphics is imported here, or referenced fully qualified. The parameter g is already a Graphics, so the import is probably present, but it still needs a look so the file compiles. I should also make sure I catch both spellings, 20 and 0x14. The anchor is the last argument, and a blind search for "20" could also hit coordinates or sizes.

The same replacement belongs in the other canvases that draw the thumbnail, banner, titles, counters, messages and footer icons with 20. That covers ItemDetailCanvas, AdCanvas and MessageCanvas, and probably others with similar paint routines. After the sweep a search for ", 20)" and ", 0x14)" as the final argument of drawImage and drawString should come up empty across the project. Any survivor needs checking to see whether it is an anchor or a real coordinate.

For testing, nothing observable should change, so the useful check is a pixel or visual comparison of each screen before and after on the same emulator and screen size. It should cover the empty-list state, a long headline that triggers truncation, the loading dots, items with and without thumbnails, and the first and last index so both arrows appear. A trivial compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would record the equivalence the refactor relies on.